The hostel details screen builds the URL of each uploaded hostel image by hard-coding the full server address in six places, one for each image slot. Every other network call in the app probably goes through a shared base address. If the backend moves, or a developer points the app at a different server, these image URLs keep pointing at the old host. The stored links then break while everything else works. Image URLs should follow the same configured server base as the rest of the app, so that changing servers needs only one edit.

In TabHrHostelDetails, after an image is uploaded, each of the six branches takes the local file from imageStoragePath1 through imageStoragePath6 and gets its name with File.getName(). It then builds the stored URL as a literal host-and-path prefix, then "images/hostel_images/", then hostel_id, a slash and the filename. The result is written through a DBAdapter. The prefix is repeated word for word in all six branches. It ignores whatever server the app is configured to talk to, so it goes stale as soon as the backend address changes.

The fix I want is to build the prefix from Api.BASE_URL and append only the part below the PHP files root: "images/hostel_images/" + hostel_id + "/" + filename. I am assuming Api.BASE_URL already points at the php_files directory and ends with a trailing slash. I still need to check its actual value. If it lacks the slash, or stops at a different level, the joined URL will be malformed or point at the wrong folder. This change has to match the old path exactly for the current server, or images that upload correctly will be recorded under a bad link.

I could also pull the six copies into one helper. That is tempting, but it is a wider refactor than the goal needs. Keeping each branch's shape and swapping only the prefix keeps the change easy to review. The comment above the first branch still applies. The URL still assumes the server keeps the uploaded file under its original name in a folder named after hostel_id. Nothing here changes that assumption.

I should check whether other places in the project hard-code the same image host, such as adapters that load hostel images, so they don't diverge. URLs already saved in the local database keep the old absolute prefix, and this does not rewrite them. A test should confirm that for a given hostel_id and filename, the stored URL equals Api.BASE_URL followed by "images/hostel_images/", the id, a slash and the filename. It should do this for every slot, and with the current base it should produce exactly the URL the app produced before.